The date-handling class that builds a UTC calendar from the current time and computes sidereal time carries needless clutter: throwaway Date objects and an intermediate variable that is returned straight away. This is part of a tidy-up across the app. The class should be easier to read, and its results must not change.

The constructor creates a Date from System.currentTimeMillis(). It then creates a second Date with the no-argument constructor, sets that one's time to the first minus mMinutesOffset * 60000, and hands it to cal.setTime. Only the resulting millisecond value matters. I can pass cal.setTime one Date built directly from System.currentTimeMillis() - mMinutesOffset * 60000. The arithmetic expression stays exactly the same, so any overflow or typing behaviour of that product is as before. The calendar setup with TimeZone.getDefault() and the setTime(cal) call stay as they are. The existing comment about when the wall-clock fields equal UTC stays next to the computation. In the GMST method, res is just returned, so I return the expression directly and drop the redundant parentheses around Float.PImul2.

This is a behaviour-preserving cleanup, in line with the other small simplifications across the app. A test should pin down that, for a given offset and a fixed clock, the calendar fields set by the constructor match what they were before. It should also pin down that the sidereal-time result for known dates is unchanged, including values near the Modulo wrap at SECONDS_PER_DAY.